In the vertical swipe list, when the user overscrolls past the top or bottom and lets go, the pulled children stay displaced and nothing reports that the pull was long enough. On release, a pull longer than the configured share of the screen height should fire the start or end callback once. The children should then slide smoothly back into place. If the user touches again mid-slide, the slide should stop and the children should stay under the finger.

The layout manager already tracks scroll state, an `offset` from overscroll, `accumulatedScroll`, a `settling` flag, `maxOffset` and the start and end listeners. Nothing acts on release, though, so the offset just stays in place. I'll add a release handler. It clears `accumulatedScroll` and returns early when `abs(offset)` is below .01. If `settling` is set, it clears the flag so the callback fires only once, then compares `offset` with a threshold of `maxOffset` percent of the screen height. The height comes from `L0_2.d(screenHeightDp, 1)`, whose exact conversion is unclear to me, so I should check that the units match `offset`. Positive beyond the threshold calls `startListener`; negative beyond it calls `endListener`.

For the return I animate `offset` to zero with a ValueAnimator. Its duration grows with the square root of the distance. On each frame I shift every child's `y` by the delta instead of doing a relayout, since the pull moved the views directly too. I keep the animator in a field so a second method can remove its listeners and drop it when a new touch begins. A test should check that the callback fires once, on the right side of the threshold, and that cancelling the slide leaves the children where they are. The caller probably needs wiring for touch-up and touch-down, which still needs a look.